One refill test re-enters prescriptions by hand, clicking the type button and filling in the name and first prescription number one field at a time, instead of reusing the existing prescription-typing helper. This duplicates steps and can drift from the shared flow. The test should enter prescriptions through the same shared path as the other tests.

At present the helper `typeRxs(String name, String rx1, String rx2)` writes a default pharmacy, calls `startMain()`, and only then performs the clicks and text entry. The test that waits for the pharmacy file to contain "12 Main St" already has a running `main`, so it cannot use this helper. Calling it would rewrite the pharmacies and start a fresh activity. That is why the test copies the click on `typeRxButton`, the `patName` and `rx1` text, and the submit click inline.

My plan is to split the helper. The existing method keeps its setup and then delegates to a new static overload that takes a `Main` and does only the UI steps. The existing method's signature stays the same, so other callers are probably unaffected. The inline test then calls the overload with "Smith", "1000005" and an empty `rx2`. One difference: the helper also sets `rx2`, and here it is set to "", where the old test never touched that field. This probably makes no difference, but the test should still show "Success!" in `rx1` after `sendWithNote("")`.